The directions wizard no longer builds against the reworked UI toolkit, string table, storage and map-view classes that the rest of the app now uses. It still calls the old string lookups, list and layout factories, the old dispatcher type and the old storage argument order. Worse, which travel-mode tabs it offers is decided by device input traits (soft keys, pointer, touch screen) instead of by which kinds of directions are actually available. The wizard should compile against the current classes and offer driving, transit and walking tabs according to real directions support, so users only see modes that work.

Today the wizard gets every label through `Strings.lookup`, takes a `Dispatcher` to project places onto the screen, and shows its travel modes in a `SelectionList`. It builds pages with `Graphics2.createLayout` and `createItem`, formats with `StringUtil.join`, and reads the tab memory with `Registry.read`. It writes that memory with `storage.write(bytes, key)`. The surrounding classes have moved on. `DialogMenuScreen`, for example, already uses `Strings.getString`, holds a `MapView`, and calls `getMenu`, `getChildIndex` and `getFocused`. The toolkit now exposes `screenWidth`, `screenHeight`, `getBarHeight`, `getListHeight` and `getViewWidth`. So this file has to follow the same vocabulary, or it is the one piece that no longer links.

The more important problem is in `getFeatureFlags`. Bit 1, bit 2 and bit 4 select the three tabs that `buildOptions` creates (start, end and via labels). Yet they are set from `hasSoftKeys`, `hasPointer` and `hasTouchScreen`, which have nothing to do with routing. `notifyRequest` repeats the mistake: it picks flag 4 for a `PacketWriter` result only when the device has a touch screen. I am tying these bits to the directions capabilities instead: driving for 1, transit for 2, walking for 4. That keeps the bit layout, so `isFlagSet`, `resolveButtonCode` and `getSelectedPlaceId` keep working unchanged. I could have left the input-trait checks and added a separate availability mask. But that would keep two meanings for one set of bits, and the tab code only ever cares about availability.

The rest is mechanical but touches many places. The constructor's third parameter becomes `MapView`, and `paintPlaceholders` takes a `Viewport` back from `toScreen`. The tab container becomes a `TabPane`. It is built from the toolkit metrics, filled with `setItems`, and the current page comes from `getMenu`, with `index` in place of `currentIndex`. Key dispatch on the renderer and the page host goes through `getChildIndex`. The place and date inputs start editing with `edit()` instead of `activate()`. The time picker and date field come straight from `Strings.getInstance()`, so the unused `MessageBuffer` local goes away. Result texts become flat `warningText` and `errorText` fields. `Leg` is built from the request alone, without a session. `notifyRequest` passes the `ChoiceItem` itself to `setRequest` instead of unwrapping a request item. The location feed check becomes `hasActiveSource`.

Two edge cases need care. First, storage: the new `write` takes the key first, and getting it backwards would silently store under a bogus key. That would lose the remembered tab without any error. Second, `restoreTabFlag` has to cope with `openInput` returning null on first run, and it still does because of its existing null check. `getDateText` relies on `StringUtil.format` substituting into `dateFormatString`. If `format` treated its arguments differently from `join`, the date row and the error prefix line would read wrongly. That needs a look at `StringUtil` before I trust it.

Other callers have to move in step. Whoever constructs `DirectionsWizard` must now hand it a `MapView`. Anything reading `SelectionList` from the wizard's renderer must expect a `TabPane`. Any code that relied on the old flag meaning for soft keys or touch probably needs checking too. I will grep for `getFeatureFlags` users.

Tests should pin down several things. `getFeatureFlags` must return exactly the bits for the available directions kinds. `notifyRequest` must choose flag 4 only when walking is available, and fall back to 1 otherwise. The tab memory must round-trip through reset and restore. The date text must show time and month-day in the expected order. When only one mode is available, `buildOptions` must still produce a single selectable tab.